The view setup code in this activity, like several fragments and dialogs in the app, still casts every `findViewById` result to its widget type: `(ImageView)`, `(TextView)`, `(SeekBar)`, `(RelativeLayout)`, `(CameraControlView)` and so on. Those casts are redundant with the current SDK and trigger "redundant cast" warnings across the project. They also make the long lookup blocks harder to read. Please remove the redundant casts so the lookups are clean and consistent with the lines that already skip them. Nothing should change at runtime: the same views, listeners and drawables must end up wired exactly as before.

Today `initViews` in `CutpasteActivity` looks up about thirty views, and almost every lookup wraps `findViewById` in an explicit cast to the field's declared type. The tab icons are cast to `ImageView`, the tab texts to `TextView`, `marketingContainer` to `FrameLayout`, `intensitySeekBar` to `SeekBar`, `startPointSeekBar` to `StartPointSeekBar`, `valueBubble` and `bubbleContainer` to `RelativeLayout`, and `cameraControl` to `CameraControlView`. A few lookups, such as `filterTabButton`, `makeupTabButton`, `beautyTabButton` and `marketingButton`, already assign without a cast, so the block is inconsistent as well as noisy.

The casts exist because `findViewById` once returned a plain `View`. The project probably builds against an SDK, or an AppCompat base, where `findViewById` is generic over `T extends View`. There the compiler infers `T` from the assignment target, and the cast adds nothing but a lint warning. The other places in this sweep have the same pattern: `ShareEditorFragment`'s `view.findViewById` calls, the local `LinearLayout` and `TextView` variables in `ConfirmDialogFragment`, and `surfaceView` in `BeautyEditFragment`. So I'm treating this as one consistent cleanup rather than a local tweak.

The fix is simply to drop each cast and let inference do the work. I considered switching to view binding or another lookup helper, since that would remove the ids too. But that changes layouts, build configuration and field declarations, which is far more than "remove redundant casts" asks for. I also won't touch the field types themselves. They keep documenting what each id is expected to be, and they are what drives the inference now.

On edge cases, inference only works cleanly when the call's result lands in a typed assignment target. Every call in this method assigns straight to a field, so `T` is unambiguous. If I ever find a call whose result is passed directly into an overloaded or generic method, or chained with a member call like `((TextView) findViewById(x)).setText(...)`, the cast has to stay or the code won't compile. I'll keep an eye out for those in the other files. Runtime behaviour on a type mismatch is unchanged. The inferred cast is still checked where the value is assigned, so a wrong id still fails with a `ClassCastException` at the same point as before. The surrounding logic keeps its order: `setTabIcon`, the listener registrations on `backButton`, `saveButton` and `cameraControl`, the `DrawableBuilder` selector on `compareButton`, and the visibility setup on the seek bars and bubble.

Some casts elsewhere are not `findViewById` casts at all, for example `(String) getArguments().get(ARG_CANCEL)` in `ConfirmDialogFragment`. Those are outside this cleanup and stay. Beyond the files already in the sweep, I still need to grep the remaining activities, fragments and adapters for `(\w+) findViewById` and `(\w+) view.findViewById`. That way the warning count actually drops project-wide and no stragglers keep the old style.

There is no new behaviour for a test to pin down, so the check is that nothing moved. The project must compile with the redundant-cast lint warnings gone for these call sites. A smoke run should then open this screen and the share editor, confirm dialog and beauty edit screens. On each, the tab icons and selectors should render, the seek bars and value bubble should start with the same visibility, the back and save buttons should respond, and the dialog should show its cancel, affirm and content text. An existing UI or instrumentation test that inflates these screens would catch any id or type mismatch as a `ClassCastException` on launch.